The shield screen's content builder does not fit together with the content pieces it creates. It holds the screen's controller as a ShieldController, but the scan list, the selected-items list and the network rules section all want the shield view model. The type mismatch blocks the build. I want the screen to compile again and to hand each of those three pieces the same controller object it uses today, with no change to what the screen shows.

Today ShieldScreenContent2 reads its `controller` field, declared as ShieldController, and passes it straight into three constructors. The first is ScanListLambda, in the non-privacy branch. The second is SelectedItemsListContent, where a selection exists. The third is NetworkRulesContent, used when `appReport` is non-null. Those constructors probably take app.ui.ShieldViewModel now, and neighbouring classes such as SettingsCards are already moving to view-model types. So the call sites no longer type-check. I could widen the field to ShieldViewModel, or make each constructor accept ShieldController. Widening the field would ripple into whatever builds this lambda. Loosening the constructors would undo the typing the other content classes are settling on. The smallest fix is to cast `controller` to app.ui.ShieldViewModel at each of the three call sites and leave everything else in the method as it is.

The risk is a ClassCastException if the object stored in `controller` is ever not a ShieldViewModel. I still need to confirm that every creator of this lambda passes the view model. The other branches need no change, including the privacy items list, SummaryContent3 and the ShieldItemsContent fallback for a null report. A test should render each path: the scan list, the selected items with a label, and network rules with a non-null report. It should check that none of them throws, and that each child receives the very same instance the screen was built with.